Some images the app has to show are SVGs, and today there is no way to put one into an ImageView: the existing helpers only decode bitmaps from a URL. We need SVG images fetched from an http(s) address and displayed, with the view left blank for any other address.

The image helpers in this utilities file decode bitmaps, for example loadUrlCenterCrop with its loadCenterCrop wrapper. BitmapFactory cannot read vector SVG data, so an SVG URL never displays. I'll add a sibling function, loadSVG(imageView, url), with the same shape as loadCenterCrop so it can be called the same way. It fetches the stream off the main thread in a Single, parses it with AndroidSVG's SVG.getFromInputStream, renders it to a Picture, and sets it on the view as a PictureDrawable. It reuses withDefaultThreading and logErrors like the other Rx code. I render to a Picture rather than a bitmap so the image keeps its vector quality when scaled.

I clear the drawable first so a recycled view does not keep its old image while the new one loads, though an earlier load still in flight can still set its image afterwards. Anything asHttpUrl rejects returns early and leaves the view empty. Fetch or parse failures are logged and swallowed. The AndroidSVG dependency also has to be added to the build, which still needs a look. PictureDrawable may not draw when the view is hardware-accelerated, so that needs checking too, and the view may need a software layer. Tests should cover three things: a non-http url leaves the view empty, a valid SVG sets a PictureDrawable, and a failed load leaves the view empty without crashing.